A refund picture's square thumbnail is wrong when the picture is portrait. The square's side comes from the picture's height whatever its width, so for a tall picture the square is wider than the picture itself. The thumbnail is then not a square cut from inside the picture. It should be: a tall picture's thumbnail shows its middle and none of its top or bottom. Separately, when an invoice request is refused and the user opens the form again, the form should still show the order's price. The food-order tests should pin both behaviours.

`CornerTransform`, in its square-target branch, sets the width to the source height and the height to that width. For a landscape or square source this stays inside the bitmap. For a portrait source the side is larger than the source width, so the crop cannot come from within the picture. It probably gets stretched, or takes in area the picture does not have. The fix in the transform is small: the side becomes the smaller of the source's width and height. That is the largest square that fits in either orientation, and it leaves square and landscape sources as they were.

The refund test in the food orders class, `refundWithAPictureThenWithdrawn`, could never have caught this. Its picked file is the first four bytes of a PNG signature followed by three more bytes. That is enough to upload, but it cannot be decoded, so no thumbnail is ever really drawn. I want the test to build a real image. On the JVM side `ImageIO` can write a `BufferedImage` as PNG, so I draw a 20 by 60 portrait in three equal bands: red, then green, then red. Robolectric only decodes and draws real pixels in native graphics mode, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I set it on this one test so the others keep their current mode.

Choosing the pixel to check matters. With the corrected transform, the 20 by 20 square is cut from the centre of the image, so the whole thumbnail is green. If the thumbnail instead took in the full height, its top eighth would land in the top red band. So I read the pixel at half the width and an eighth of the height and compare it with `Color.GREEN`. Because `TYPE_INT_RGB` has no alpha, the stored green reads back as opaque, and that equals `Color.GREEN`. The image is loaded asynchronously, so before reading I wait until `reason_refund_iv` exists and holds a `BitmapDrawable`. Reading earlier would see a placeholder. I take the bitmap from that drawable, because that is the picture as drawn after the transformation.

I make this check after the refund has been recorded and before the withdraw steps, so the rest of the test's flow is unchanged. A landscape picture would now also be cropped to a square of its height, the same as before, so I do not need a second case for that. A square source gives the same side either way.

The other thing to pin is in the invoice-refusal test. After the refusal and its reason show, the user taps submit and lands on a fresh `FillInvoiceInformationActivity`. That form should still carry the order's price, so I assert that `tv_order_price` reads "¥27" before filling in the new name. Whatever feeds that price on the reopened form needs a look so the assertion holds. The imports grow to match: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, `BufferedImage` and `ImageIO`.